The idiom sub-page base fragment reaches its layout views through single-letter binding fields (a, b, c, d, e, f, g). The same naming is used across several other screens in the app. Nobody reading initView can tell which field is the back button, the title, or the top, bottom and button containers, so edits are error-prone and review is slow. The views should be referenced by descriptive names that say what each one is, and the page must behave exactly as it does today.

Right now initView in the base fragment treats mDataBinding as a bag of letters. When handleEvent1() is true it passes e and f to statEvent1 and statEvent5. It wires d to getActivity().onBackPressed(), sets the title text from getTitleImgId() on g, and puts the inflated top and bottom bindings into c and a through addContentView. It also hands b to getButtons and, when getButtons returns a view, adds that view to b. The only way to know what each letter means is to open the layout. Other screens have the same problem, such as ClassifyDetailActivity, IdiomCollectFragment and WriteFragment, and they are being renamed in the same pass.

The meaning-based names are rlContainer and rlBottomContainer for the stat containers, ivBack, tvTitle, flTop and flBottom, and flButtons for the button slot. Data binding generates field names from view ids, so the ids in the backing layout need renaming too. I'd rather do that than add wrapper accessors in the fragment, because accessors would leave the cryptic ids in the XML and spread the mapping across two places. The layout, and any subclass or other code that touches these fields, still needs a look, so that nothing refers to the old letters.

Nothing should change in behaviour. That means the same gating on handleEvent1(), the same order of inflating top then bottom, the same null check on buttons, and the btnNext lookup left as it is. A mismatch between the generated field names and the Java would fail to compile, which catches most mistakes. A quick instrumented check that back navigation, the title text and the three content slots still show up is enough to pin the rest down.